The action bar's home/up button does nothing on the web page screen. It should leave that screen the way it already does on the other screens. We also want a single test that goes through every screen with a home button (the POI list, favourites, municipalities, POI detail, map, data filter settings and web page) and checks that pressing home leaves each one, so this cannot quietly regress again.

WebActivity is a SherlockActivity. It overrides onBackPressed, but it has no onOptionsItemSelected, so a press on android.R.id.home falls through to the default handling and the activity stays open. The other screens probably route home through Utility.onOptionsItemSelected. I'll do the same here: an onOptionsItemSelected override that hands only android.R.id.home to Utility.onOptionsItemSelected(this, null, item) and passes every other item to super. That keeps the behaviour in one shared place and avoids a one-off finish() call. Passing null as the second argument needs a check in Utility to confirm it tolerates null for this screen.

For the test, JobsTest gets homeLeavesEachScreen. It loops over the seven activity classes, starts each through AppHost with a MACRO_CATEGORY extra of 1 so the list-style screens have something to load, and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. That goes through the real menu dispatch, including Sherlock's translation to its own MenuItem. The test then asserts isFinishing() and uses the simple class name as the message, so a failure names the screen that broke.